In the player code, and in this base play fragment especially, many locals and callback parameters carry meaningless names like i, i1, i2, o, b, boolean1, str and p, plus one typo, widht. Readers must look up the overridden interface or trace the code to know which value is a width, a height or a format, and the log messages are harder to check against their arguments. I want these renamed to descriptive names across the player classes, with no change in behaviour, so the playback, surface and focus handling is easier to review and maintain.

In the base play fragment, the duration getter casts playerService.getDuration() to an int held in i. It falls back to playResVo.getAllTime() when that value is zero or less. The SurfaceHolder and SurfaceTexture callbacks take their dimensions as i, i1 and i2. A Chinese doc comment even has to explain that i is the format, i1 the width and i2 the height. Because these are positional int parameters, the names are the only guide to their meaning, and only the comment and the log strings tie them to format, width and height.

I plan to rename them to the roles the callbacks document: duration, then format, width and height. I will update the doc comment so it talks about the new names. The log text stays the same and only the variables it reads change. In surfaceChanged I have to be careful because the parameter order is format, width, height, so i1 becomes width and i2 becomes height. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the order is just width, height. I am not touching the override signatures' types or order, so the overrides still match.

The same cleanup runs through the related classes. I am renaming Gson's intermediate string to json, the popup index to topIndex, and the view tag objects to tag. The Ali player's preference booleans become hardwareDecode and cacheOff, and widht is corrected to width. Focus and seek callback flags become hasFocus, progress and fromUser. None of this should change behaviour. A compile and a quick playback run should be enough, checking that the surface logs still print width and height in the right slots and that the duration still falls back when the player reports zero or less.